Several adapter test classes reach Filter's protected worker-thread step by reflection, each in its own way: a class-local helper in one, inline lookups in others, and sometimes a lookup on the concrete filter class. The tests should share one consistent way to run only that step, so the search tests stay short and robust.

In this test I fetch performFiltering with filter.getClass().getDeclaredMethod, make it accessible and invoke it with "truck". That only finds the method if the concrete filter class declares it itself. If the adapter's filter extends another filter that holds the override, the lookup would probably fail. Other tests look the method up on Filter.class, and one uses ReflectionHelpers on the instance. The same few lines are repeated everywhere, and the fuel tests keep a private copy of them.

I'll add a public static helper to FleetTestSupport. It calls performFiltering through ReflectionHelpers with Filter.class as the declaring class, so the method is found on Filter and virtual dispatch reaches whatever override the filter has. Every test then calls it instead. Here that lets me drop the java.lang.reflect.Method import. The assertions stay as they are: running only the worker step leaves getItemCount at its full value, and filter("truck") then narrows the list to one row.